The generated view-binding `bind` methods hold the text view's ID in a local variable that is used only when building the "Missing required view" error. It adds clutter across many near-identical binding classes. Tidy them so the ID is referenced directly, with the same behavior.

Right now `bind` stores `R.id.a4v` in a local `id`, calls `findViewById(R.id.a4v)` anyway, and uses `id` only in `getResourceName` when `tvText` is null. In this file the local also sits after a stray blank line at the top of the method. The variable adds nothing: the lookup already uses the constant directly, so the code refers to the same ID in two different ways. I'll drop the local and pass `R.id.a4v` straight to `getResourceName`. I'm keeping the null check, the `NullPointerException` message and the `(LinearLayout)` cast on the root exactly as they are.

Several sibling binding classes follow the same pattern, so I'm cleaning them up together. Some of them use the inverted `tvText != null` form and cast the result of `findViewById` explicitly. That cast can go, since the generic return type is inferred. Behavior should not change. A test should confirm that a layout with `a4v` binds and that a layout without it throws with the same resource-name message.